Toast calls in the Apks_Activity screen pass bare integers, 0 and 1, as the display duration instead of the named duration values the Toast API defines. Lint flags this, and a reader cannot tell at a glance how long each message is meant to stay up. The same pattern appears in the other file-browsing activities, including LargeFiles, Documents_activity, DownloadsActivity, VideoFragment, FavorateActivity, Compressed and Pdf_activity. Every toast should state its duration with the proper named value. Each message must keep its current text and its current short or long length, so nothing changes for users.

In Apks_Activity, every Toast.makeText call passes a raw integer as its third argument. The prompt that asks for a folder name when the field is blank after trimming uses 1. The rest use 0: the mkdir failure, the catch blocks around folder creation and copying, "none of files selected", "Rename failed", "Select only one file", "no files selected", both "Path has been Copied" messages in the properties dialogs, "No files selected", and "Not a readable file" in the outer catch. The framework does accept 0 and 1, because they match the short and long duration values. But the parameter is annotated to expect those named constants, so lint reports a wrong-constant warning on each call. The bare numbers also hide what they mean.

The fix is to replace each literal with the Toast constant it already equals. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. I will not normalise everything to one duration. The folder-name prompt is the one message currently shown long, and it should stay long. The others stay short. That keeps the runtime behaviour identical and only changes how the code reads.

I also considered adding a small helper, such as a showShort method, to remove the repeated makeText calls. It would touch more than needed, and it would cut across several activities that each build their toasts inline. Swapping the constants in place keeps the change mechanical and easy to review. I will leave the context arguments alone as well. Some calls use context and others use getApplicationContext(), and unifying them is a separate concern from the durations.

The same literals are scattered across the sibling activities. LargeFiles and Documents_activity have them in addfavorate and the new-folder dialog, and Compressed has one in addfavorate. DownloadsActivity has them in the delete, move, copy and favourite paths. VideoFragment has one in its folder prompt. FavorateActivity and Pdf_activity have a few more. In each place the same mapping applies: 0 to LENGTH_SHORT and 1 to LENGTH_LONG. DownloadsActivity and FavorateActivity use 1 for some "none of files selected" messages, so those become LENGTH_LONG to keep their current duration. After the edit, a project-wide search for makeText calls ending in ", 0)" or ", 1)" should confirm nothing was missed. A few calls wrap .show() onto the next line, so the search needs to match the closing parenthesis rather than the whole call.

There are no real edge cases in behaviour, since the constants have the same values as the literals. The only risk is a slip: flipping a 1 to LENGTH_SHORT, or editing a call whose integer is not the duration argument. Every case here passes the integer as the third argument to makeText, so the mapping is direct. The Toast import is already in use in these files, so no new imports should be needed. I will still check that each file compiles.

There is little worth unit-testing, because toasts are UI side effects. The useful check is a clean lint run with the wrong-constant warnings gone for these files. A quick manual pass is also worth doing: trigger the empty folder-name prompt and confirm it still shows long, then trigger "no files selected" and confirm it still shows short.